The test that moves a unit to another detachment calls the dialog adapter's click callback directly. So it never checks that the offered detachments are actually drawn as rows, or that tapping a row does the move. The test should drive the real list the way a user does.

Right now the test in UnitJobsTest checks that the adapter's detachmentsAndUnits holds exactly the source and target detachments. Then it invokes adapter.onDetachmentClicked with the target id and an empty list. That skips binding and click handling altogether. A broken view holder, or a click listener that is never wired up, would still pass. I want the step to go through the dialog's view: get the recycler with R.id.recycler from requireView() and wait on the main thread until it has two children, since that count matches the two offered detachments. Then I click the child for the target detachment.

To pick the right child I look up the index of `to` in detachmentsAndUnits. This assumes the adapter draws items in list order with no headers, which probably holds, and that both rows are laid out at once, which the childCount wait covers. The final assertion stays the same: the Warden Captain ends up in `to` and the dialog is dismissed.